On the map screen that lists all calls, a received call's card shows the recipient's place, which is the user's own place, instead of where the other person was. Each card should name the other party's place so users can tell the calls apart.

In the card binding of DisplayOnMapAllFragment, the received-call branch sets tvPlace from recipient.getLocationName(). Its comment says the place always comes from the recipient. For a received call the recipient is the user, so every received card probably names the user's own location. The outgoing branch has its own handling above. The fix is to take the place from caller in the received branch and to reword the comment so it says the place comes from the other party.

The same branch still checks whether caller is null to choose the half icon. I need to look at how the place text behaves when the caller is missing. The test should create and bind both cards in the all-calls adapter, read tv_place_name from each, and expect the set of places to be Kumasi and Osu. That pins down that each card names the other party's place.